Several Robolectric tests each walk the offline login by hand: launch the login screen, choose offline, type the password, press login, and pick up the main menu. This test does it too. The copies should be gathered in one place so the flow reads the same everywhere and is maintained once.

Right now menuButtonsReachTheirScreens launches LoginNewActivity, clicks login_for_not_online, sets loginNewPassword to "111111" through an EditText cast, clicks login_new_btn, and takes the MainGuiActivity with next(login). BackupTest and ProgressTest have the same lines, and ExchangeTest has a private login(serverUrl) that also covers the online case. I'm putting offlineLogin(password) on AppTestBase next to launch() and next(), because every test already inherits from it. Then this test just calls offlineLogin("111111") and no longer needs the EditText import. I'm keeping the password as an argument so a test can try a different one later. The helper returns whatever next() returns, which may be null if no screen opened. I'm leaving settle() out of it, since this test never called it; ProgressTest keeps its own settle() after the call.

Nothing this test asserts should change. It should still collect the menu buttons from the decor view and check that each one reaches its screen. The other suites need the same replacement. ExchangeTest's login and ProgressTest's importPacks also move to the base class, which probably means checking that those imports are cleaned up. Running the suite should show the same outcomes as before.